Messages that come from the Gooroomee conference-call integration show up in the main message list as ordinary messages: as command, shared, bot or text bubbles, depending on their fields. They should get their own conference-call presentation in the list, so users can recognize a call invitation or call notice at a glance and not mistake it for a plain text or bot post. Deleted or archived conference-call messages should still appear as deleted, and gift messages should keep their current look.

In MainMessageListAdapter, the view type for each message is chosen by a `when` chain that runs in order. The `message.status == "archived"` check maps to DELETED or DELETED_SHARED, then `formatMessage is GiftParam` maps to GIFT, then the chain checks command, shared messages, the Solvalin bot writer and so on. Nothing in that chain knows about Gooroomee messages. Such a message falls through to whichever generic branch its fields happen to match, probably COMMAND or SOLVALIN_BOT or plain text. Each ViewType builds its view holder through `createBuilder()`, so a missing type means there is no layout for call messages.

The fix is a new enum entry, CONFERENCE_CALL, with its own builder, `ConferenceCallMessageViewHolderV2.Builder()`, and a branch in the chain that uses the `isGooroomeeMessage()` extension on the message. Where the branch goes matters. I put it after the archived and gift checks, so deleted call messages still render as deleted and gift messages are unaffected. I put it before the `command != null` check, because a Gooroomee message probably carries a command or comes through a bot writer, and either branch would catch it first. I could have widened the command or bot view holders with a special case inside them. A separate type keeps that logic out of the shared holders and fits the one-type, one-builder pattern the enum already uses.

The enum's `hasProfile` defaults to true, and I keep that default for CONFERENCE_CALL so the sender's profile still shows, the same as the other message types except LIMIT. Adding the entry changes the ordinals of the entries after it. That is only a problem if something stores or compares ordinals. It still needs a look if the adapter's `getItemViewType` uses the ordinal, though that is probably fine at runtime. The `createBuilder()` `when` must be exhaustive, so the compiler will force the new branch. ConferenceCallMessageViewHolderV2 itself and the `isGooroomeeMessage` extension in the extension package need to exist. I should also check any other `when` over ViewType in the project for exhaustiveness or for a fallback that would quietly swallow the new type.

Tests should pin down the priority order. A Gooroomee message maps to CONFERENCE_CALL even when it has a command set or is written by the Solvalin bot. An archived Gooroomee message still maps to DELETED or DELETED_SHARED, depending on whether it has shared messages. A gift message stays GIFT. Non-Gooroomee command messages still map to COMMAND. CONFERENCE_CALL's `createBuilder()` should return the conference-call builder.